The customer-care dialog in TermsDialogFragment appears only when the activity supplies a custom fragment host. It also reads AppSession's customer-care info instead of the customer-care number the other screens show. It should appear whenever the fragment is attached, with that same number.

Right now showCustomerCare checks that getActivity() is non-null and that getActivity().getFragmentHost() is non-null. It builds a ContactDialogBuilder typed as BaseMessageDialog<ErrorDialog>, sets the title, and casts it to ErrorDialog to set the message. The message comes from AppSession.getInstance().getCustomerCareInfo(). The dialog is shown on that FragmentHost2. If an activity has no fragment host, the dialog silently never appears, and the text differs from what FaqFragment shows.

I'll match FaqFragment's showCustomerCareDialog. I'll use the activity's support FragmentManager, which exists whenever the activity does, so the only guard left is the getActivity() null check. The dialog becomes a DialogBuilder2 with the title set and the message from SessionManager.getInstance().getCustomerCareNumber(), and the cast goes away. The leading comment still mentions a missing fragment host, so it needs rewording to cover only the detached case.

A test should check two things. First, with an attached activity, a dialog is shown with the customer-care title and SessionManager's number. Second, when the fragment is detached, nothing happens.